The onboarding pager's feature grid hooks the wrong controller into its FeatureAdapter: it attaches an explore-card listener, which belongs to the content screens, not to a two-column onboarding grid. The onboarding pages should use the adapter's grid-spacing behaviour so their items lay out as a spaced grid.

In OnboardingAdapter's page setup, I inflate the page, cast its root to LinearLayout, and build a FeatureAdapter for the activity with a null tag and a column count of 2. I then register an ExploreCardListener through addControllers, submit the slide group's items and attach the adapter to the RecyclerView. That listener comes from app.ui.content and is about explore cards, not onboarding. What a two-column grid needs is spacing handled by the adapter, so I swap it for GridSpaceDelegate from app.ui.adapter and change the import to match. I keep addControllers as the registration call, since other callers such as InboxAdapter and SubTodoListingFragment are also moving to addControllers, and I don't reintroduce the older addViewController or setDelegates names.

Nothing else on the page changes: the cast, the submitted list, and the view returned as the key for isViewFromObject stay as they are. I still need to check that GridSpaceDelegate has a no-argument constructor and that it can render onboarding items without an explore-card listener. A test should check that every onboarding page binds its items and that the column count stays at 2.